The Dailymotion player screen only reacts to the player's ready event, which does nothing but stop the pull-to-refresh spinner. Every other player event is ignored. The screen should handle player events in one place, and the spinner should still stop once the player is ready.

Today, once a video code is found, the activity shows the refresh spinner, loads the video into webviewPlayer and registers handleLiveEvent as the event listener. That handler has a single branch: on ApiReadyEvent it sets swipeRefresh.isRefreshing to false. Its else branch is empty, so all other events are dropped. I plan to point setEventListener at handleEvent instead and delete handleLiveEvent. handleEvent is probably the class's general event handler that was never wired to the player. I need to confirm it exists with a PlayerEvent parameter so the method reference compiles.

Deleting handleLiveEvent only works if handleEvent also clears the spinner on ApiReadyEvent. Otherwise, after both the first load and reloadVideo, the spinner would spin forever, because nothing else in the activity visibly resets it. Keeping two handlers and chaining them is an option, but one handler is simpler. A test should check that the spinner stops after the ready event, on both the first load and after a swipe-to-refresh.